The circle screen tests open the screen without anyone being logged in, so the circle lookup cannot reach an account's data, and the checks on the members menu and the buying flow do not exercise what a real user sees. Each test should run with a demo account logged in against the test account server, and log out again afterwards so that no session leaks into the next test.

Right now the only setup in CircleDetialActivityTest is a guard that skips the tests unless the machine is amd64 or x86_64, because the ObjectBox JVM library only exists for Linux x86_64. The screen, though, looks the circle up in the account's ObjectBox store, so without a logged-in session there is probably no store to read, and the menu and purchase tests cannot reach their real paths. I want the setup to do what the app does: initialise the CmApiClient singleton with the application context and test app and partner ids, log in as the demo user, and block until isConnected, using AccountServerRule.await so the wait follows the same timing as the rule's other waits.

Connecting probably goes through VpnService.prepare, which would otherwise ask for user consent. Setting ShadowVpnService.setPrepareResult to null makes Robolectric report that permission is already granted, so the login can complete with no dialog. I keep the architecture guard first, so unsupported machines skip before any network work starts. Because the client is a process-wide singleton, leaving it connected would carry state into the next test. A teardown therefore calls stop and waits for isDisconnected, and a test asserting on "not logged in" behaviour does not see a stale session. The login callback can stay empty, since the connection wait is what decides readiness. I also rename the setup method to match what it now does.